SessionTaskCompleteListener implements OnCompleteListener as a raw type and receives an untyped Task in onComplete. This gives unchecked/raw-type warnings and hides the result type. The listener should declare that it handles tasks that produce a String, so the compiler can check how it is used.

Right now SessionTaskCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The kind field picks which activity callback gets the completed task. Kind 0 goes to a SessionPaymentFailedActivity, 1 to a SessionRechargeNRI, 2 to a SessionRequestActivity, and anything else to a SessionRescheduledActivity. Because both types are raw, the compiler cannot check the task's result type. Every caller that registers this listener gets a raw-type warning, and any use of task.getResult() gives back an Object.

I want to parameterize both the interface and the parameter with String. A wildcard or a generic type variable is also possible. I choose the concrete String because the tasks this listener sees probably all yield a String, and that still needs a check. The activity handlers it forwards to, and every place a Task is registered with this listener, need a look. If a handler takes a raw Task, it still compiles. If any registered task has a different result type, addOnCompleteListener will now fail to compile, and that is the signal I want.

The kind-based dispatch and its casts stay exactly as they are. A compile check that the project builds without raw-type warnings here is the main proof. A test could also confirm that each kind still reaches its activity with a Task<String>.